The file property dialog calls its dialog builder and its RxJava chains through single-letter methods such as a(), b() and c(), and Schedulers.b(). These names do not match the public API of AlertDialog.Builder or RxJava, so the code cannot be read or reviewed, and it probably does not build against the real libraries. The same problem appears in other screens that use Rx chains. The dialog should use the libraries' real method names, and it should behave the same as it is meant to: show the file count and total size of the selected paths, including files inside folders.

Right now the dialog ends onCreateDialog with builder.b(view) and builder.b(), and the file walk is a Flowable chain made of .b(Schedulers.b()), .a(Schedulers.b()), .b(Function), .a(Function returning a Publisher), then .c() for the count, and .b/.a with a BiFunction and a Consumer for the size. collectFiles recurses into directories through another .a(Function). None of these letters is a real method on AlertDialog.Builder, Flowable, Single or Maybe, so I can't tell what the code does from the names alone. I have to work it out from the argument types and from the comments nearby, which describe counting files and adding their byte lengths in pairs.

This is not a plain find-and-replace, because the same letter means different things in different places. .a(...) is observeOn when it takes a scheduler, flatMap when it takes a Function that returns a Publisher, reduce when it takes a BiFunction, and subscribe when it takes a Consumer at the end of the size chain. .b(...) is subscribeOn, map, or subscribe, depending on the argument and on its place in the chain. So I resolve each call from its receiver type and its argument. The builder becomes setView(view) and create(). The file walk becomes subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), map to File, and flatMap into collectFiles. The count branch becomes count().observeOn(mainThread).subscribe(...), and the size branch becomes map(File::length), reduce(sum), observeOn(mainThread), subscribe(...). I keep the anonymous Function, BiFunction and Consumer classes as they are, so the behaviour and the countText/sizeText caching stay exactly as they were.

A few edge cases deserve a look, even though the renaming does not touch them. count() always emits a value, even 0 for an empty input. reduce() without a seed emits nothing when there are no files, so sizeText stays empty in that case. parent.listFiles() can return null for a folder it cannot read, and Flowable.fromArray would then fail. Both subscriptions also run the file walk on their own, because the Flowable is cold. Other screens, such as the share-circle member add screen, the settings screen and the contact backup screen, need the same treatment, including their imports and the Disposable fields that use isDisposed() and dispose(). I'll check the Rx calls in those files the same way, by argument type.

First of all, the project must compile against the real RxJava and support libraries. After that, a test should pin the results for a small tree: a plain file, plus a folder that holds nested files. The count should equal the number of leaf files only, and the size should equal the sum of their lengths. The test should also cover an empty or unreadable folder, so that whatever the dialog then shows is a deliberate result rather than a surprise.